When a user picks a profile image and then quickly picks another, both uploads can finish in any order. If the older one finishes last, the profile ends up pointing at the stale image. Only the most recently chosen image should be recorded and applied.

Right now `uploadimage` builds a fresh object key, `headIcon`, and starts an OSS upload. The `onSuccess` callback writes `LinImg = headIcon` and posts message 6 to the handler. Nothing ties a callback to the latest request. If two uploads are in flight, whichever finishes last wins `LinImg`, and the handler probably acts on it. That means an older, slower upload can overwrite the user's newer choice. I'll record the key of the most recent request in a field, `latestImg`, marked volatile because callbacks probably run off the UI thread. In `onSuccess`, I'll return early when `headIcon` isn't the latest, so a stale completion neither sets `LinImg` nor posts to the handler.

I'm not adding cancellation. The OSS task API here may not support it cleanly, and the key check is simple. The failure path is untouched, so a stale failure can still reach the handler. That path probably deserves a look too. A test should start two uploads, complete the first after the second, and assert that `LinImg` holds the second key and that only one success message is posted.